In the folder content list, the item lambda names the list element `local`, which says nothing about what it is. We want it to read as the song it is, matching how the other screens now name their lambda parameters, with no change in behaviour.

Right now the lambda gets `this.$items.get(index)`, casts it to `SongBean.Local`, stores it in a variable called `local`, and passes that to `SongItemKt.SongItem`. It passes the sheet nav controller, null, a `PlaySongAction` for `this.$folder` and the index, and the composer. The name `local` only repeats the subtype and tells a reader nothing about what the value is. Calling it `song` matches the other renames going in alongside this one, where `s` becomes `song` and `tabs` becomes `tab`.

This is only a rename. The cast, the arguments, the changed-flags expression `(dirty & 112 | dirty & 14) >> 3 & 112` and its nearby comment, and the trailing `4` all stay as they are. I considered cleaning up that bit expression too, but doing so would mix a behaviour risk into a naming pass, so I leave it alone. The variable is used in only one place, so nothing else needs updating. No new test is needed. The existing behaviour of clicking a row, which plays that index in the folder, should stay the same.